The rank item binders still fetch their localized rank strings through the old UIUtils string helper. String lookup is being consolidated onto AppUtils.getString across the app. This binder should follow suit, so the top fan row keeps rendering its pink-highlighted cost text through the shared helper.

Right now the first-place fans row formats R.string.rank_totalP_num with UIUtils.getString. It wraps data.cost in a pink font tag and passes the result through Html.fromHtml, so only the number is coloured. The project is moving string resource lookup to a single entry point, AppUtils.getString, and that name also replaces getString2 elsewhere. Leaving this file on UIUtils keeps a second string helper alive and blocks retiring it. The sibling rank binders and the share helper are being switched in the same pass.

The fix is to swap the import from tv.zenlemex.core.util.UIUtils to AppUtils and call AppUtils.getString with the same resource ID. The font-tag wrapping and the Html.fromHtml call stay untouched. I should check that AppUtils.getString resolves resources the same way UIUtils did, so the format placeholder still takes the cost string. A quick check is that the rank text still shows the cost in #ff0071 with the surrounding label text unchanged.